The chat screen has several UI glitches. Clearing all messages leaves the old messages on screen. The loading dialog stays up forever when an image fails to compress before sending. When the onlookers (audit) list is refreshed or loaded further, the paging position is not advanced, so "load more" keeps fetching the same page again and again. Each of these should behave correctly.

In `clearAllMessage`, `messages` is cleared but `adapter` is never told, so the RecyclerView keeps drawing stale rows and could misbehave on its next layout pass. The fix is to call `notifyDataSetChanged` there. In the image-send path, `dismissDialog` runs only inside the success branch's callback. When compression fails, the branch is skipped and the progress dialog hangs, so the failure case needs its own `else` that dismisses it. The bitmap is still recycled afterwards either way.

For the onlookers list, both the refresh handler and `upLoadData` add data to `onlooksMessages` but leave `onlooksCursor` untouched. That cursor is probably what the next request sends. I'll set it from the last item's `getLq_consulting_cid()` in both places. `upLoadData` indexes `data.size() - 1` with no check, so an empty page would throw. Before relying on this I should look at whether callers can pass an empty list. Tests should cover a clear that empties the view, a failed compression that dismisses the dialog, and paging that moves forward.